Several helpers used throughout the game logic have names that say something different from what they do. Calls that place new sprites and layers seem to read tick counters. The call that destroys an object reads as a reset. A depth copy reads as an orientation and frame copy. The value produced by a random roll reads as "remaining" ticks, and the world-paint override is named after pointer input. The surrounding comments already describe the real behaviour, so the code and its comments disagree. I want the names to match what each helper does, with gameplay left exactly as it is now.

The spawn sites in this class, such as duplicateBlock, the type 66 follower and the layer created through CityFactory.create, pass TimeUtils.elapsedTicks() and TimeUtils.currentTicks() as the coordinate arguments to SceneManager.spawnSprite, spawnSimpleSprite and CityFactory.create. Because of where they sit, these are almost certainly the view's X and Y position and not time values. The same pair appears with the same role in TickScheduler, TimerQueue and SceneManager. I'm renaming them to TimeUtils.viewX() and viewY() so a reader can tell at a glance that new objects appear at the current view position.

ScriptApi.resetSprite is the next problem. The comment beside the type 55 handling says the object is removed after the counter is bumped. In SceneManager, the comments say a display object is destroyed and a temporary measuring sprite is destroyed. Every call site treats it as deletion. I'm calling it removeSprite. The depth case works the same way. The copy made in the type 125/parent handling carries the comment "The copy sits 2880 deeper than the original". The code reads TimeUtils.spriteOrientation and writes through ScriptApi.setSpriteFrame, which contradicts that comment. These become spriteDepth and setSpriteDepth. In other files the rolled-value reader remainingTicks becomes rolledTicks. The comment in TimerQueue that explains the ordering gets the same update, so it still states that rollTicks must come first. spriteAccel becomes spriteAccelY to match the setActorAccelY it feeds.

The last rename is onPointerEvent(Graphics g) in MainCanvas. Its body calls world.paint(g, clearColor) and renders the view, with nothing pointer-related in it, so paintWorld is the honest name. It carries @Override, so the declaration in Settings or one of its ancestors has to be renamed along with it, and so does whatever invokes it from the paint path. Otherwise the annotation won't compile, or worse, the subclass method would stop being called. I still need to check the superclass and every caller.

I considered keeping the old names as deprecated aliases that delegate to the new ones. That would keep the change small, but both vocabularies would live on side by side, and the misleading names are exactly what I want gone. Each of these is a pure rename with no change to arguments or semantics, so the simplest correct route is to rename the definitions and update every call site in one pass. The compiler will catch any direct call I miss. Any other file that still uses the old names, including ones beyond the four I'm touching here, has to be updated too, so I'll search the whole project.

There are edge cases to watch. The comments sitting between calls describe ordering: rollTicks must run before the rolled value is read, and the slot save, swap and restore around spawns must stay intact. None of that ordering changes, and only identifiers and the one stale comment move. If the TimeUtils methods are referenced reflectively or by name from script data, a compile-time rename wouldn't catch it, so I'll check for string references before finishing.

Testing should pin down that behaviour is unchanged. Spawned sprites and layers should land at the same positions as before. The type 43, 55, 66, 122 and 125 events should still remove their objects, and the counter 8 increments of 28800 and 144000 should still apply. The parent-relative copy should still sit 2880 deeper. Timer rescheduling should still use the rolled value. A rendering check should confirm the world is still painted each frame through the renamed override.